When adding a death note, picking an image from the gallery can end with no usable bitmap, because no data came back or the read failed. Today that crashes or wipes the chosen picture. Instead, the earlier picture and its upload path should stay as they were. The lookup of an image's file path should also stop leaving database cursors open.

In the gallery branch of onActivityResult, the code always hands the bitmap to imgUpload.setImageBitmap, then to getImageUri, and stores the result of getRealPathFromURI in selectedImagePath. The bitmap can be null, either because the result carried no data or because reading it threw and was only logged. In that case the bitmap is still sent to be re-inserted into MediaStore and resolved to a path, which probably fails. Even if it doesn't fail, the preview gets cleared. I'll guard all three steps with a single null check on bitmap. That leaves the previous preview and selectedImagePath untouched, so an earlier valid pick still uploads. Handling null inside getImageUri instead would still clear the preview, so the guard belongs at the call site. AddJobFragment has the same flow, and it gets the same guard.

getRealPathFromURI opens a cursor and never closes it. I'll read the string into a local, close the cursor, then return the value. A null cursor or a missing column is not handled, and that probably needs a separate look. A test should pin down the failing case: a gallery result with no data or an unreadable bitmap should leave both the preview and selectedImagePath unchanged.